Closing the value panel's note dialog with the window's close box should count as cancelling. Today, after a note is turned off and on again, closing the dialog this way can leave a note behind, probably the earlier one, instead of none.

When the panel's note toggle is switched on, an InputDialog asks for the note, and confirming stores the text in TextStore. Switching the toggle off should clear TextStore to the empty string. The gap is the WINDOW_CLOSING path. The dialog's own cancel button is probably handled, but the close box probably isn't routed the same way. So the result may still hold whatever was typed before, and "call the client" comes back. I'd rather have the close box go through the same cancel handling than add a separate rule on the panel side. That keeps one meaning for "no answer", and it also covers any other caller of the dialog.

The existing test can pin this down in the same run. After the note is confirmed, it toggles off and checks for an empty note. It then toggles on again via invokeLater, because the dialog is modal, and waits for the InputDialog. Next it sends WINDOW_CLOSING to the dialog and asserts that the dialog closed and TextStore is still empty. I'm renaming the test to say that the close box cancels.